Two things misbehave. A new interstitial that loads during the pause after an ad has closed still shows on the very next video click. The pause is meant to stop that. Also, the stored app-open count runs one behind: the first settings save after install should count as the second open. Clicks during the pause should go straight to the player and leave the loaded ad unused. The open count and the local-ad schedule that depends on it should line up with real opens.

Right now the click handler in VideoListFragment shows the interstitial whenever ads are enabled and fullScreenAd is loaded. It never checks MainActivity.canShowInterstitial. A closed interstitial does set canShowInterstitial to false, and the next ad is loaded at once. So during what should be a pause, the next click shows the fresh ad anyway. I'd rather add canShowInterstitial to that condition at the click than hold back or drop the reload. The existing test already expects the next ad to be loaded right after closing. Gating at the point of showing keeps that and still honours the pause. With the flag false, the branch falls through and the player starts directly, with the stored offset as before.

For the count, AppPreferences increments appOpencount from a default of 0 on each settings save. The first save therefore reads 1. Starting the default at 1 makes the first save record 2, which AppRulesTest now states outright. In MainActivityTest, the server-settings test moves its expectations from 1 and 2 to 2 and 3. The local-ad loop can no longer run three opens with count equal to open. It runs two opens expecting open plus one, then keeps checking that the local ad only comes when due. I probably need to recheck that shouldShowAdImg still matches the counts the rest of that test expects.

The new pause test should install a freshly loaded InterstitialAd while the pause is active. Then it taps the item at position 2 and checks that the video with id 3 starts immediately. It also checks that the ad is still loaded, which proves it wasn't shown. Alongside this, the player's header title gets fixed to show the current video rather than the following one, including on onVideoEnded. That is covered in its own test.